On the JDBC and DATASOURCE databases, a connection that has been closed is not reopened on the next call, and statements may share one connection. Connections need to come back after a close and each call should get its own. Tests should be able to check the results by reading back the first row of a query.

TestDb hands the tests the type-J connection of the shipped settings. Its comment still says every test shares that connection and none closes it. The new tests in dbConnTest close a connection through dbConn and DBConnector, and then expect the next get to return a working one. So the comment must change: the tests share the connection, and after one closes it the next call opens a new one. The fix for reopening lives in the connection classes, which I still need to look at. TestDb only has to describe the behaviour correctly.

DBSQLExecTest needs to read back what it wrote. That covers a LISTAGG over the town tables and the VARBINARY data in PHOTOS. I'm adding a small helper, first, which runs a query on connection(), moves to the first row and returns the ResultSet. I'm not adding a typed accessor for each case because the callers need different types, getString in one test and getBytes in the other. If the query returns no rows, rs.next() is false, and the caller only finds out when it reads a column. That is acceptable for test code. The helper does not close the statement, which matches how the rest of TestDb works.